In SpellBeamEntity's beam-endpoint code, the two early returns that produce a struck point and its midpoint bend each go through throwaway local copies first. This makes the code noisier than it needs to be. It should read as a direct return, with behaviour unchanged.

Right now, when the beam strikes something, both return paths copy the hit position into a local called hit. They then compute f as from plus half the vector from from to hit, and return the pair of hit and f. In the first path the hit is aimHit, and it only counts when its distance from from is no more than the distance to to plus 1.0. In the second path it is hitPose. Both are already non-null at that point, because of the null check and the if condition. So the copies add nothing except lines. I plan to return the pair directly, computing the midpoint inline from aimHit or hitPose.

The arithmetic calls stay the same and in the same order, so the struck point and bend should come out identical. The fallback that returns to and bend is untouched. A test only needs to confirm that a beam hitting a block or entity still ends at the same point with the same midpoint bend as before.